Calling setAd with position 0 (top) or 1 (bottom) after createAdWithLicenseKey fails to move the ad into the top or bottom panel. By then the ad already sits inside the horizontal row that holds the string message, so it cannot be placed. Game scripts need setAd to work after creating the ad, so the banner can appear at the top or bottom of the screen.

Right now both the top and the bottom branch build RelativeLayout params with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. Each then calls mainLayout.addView(adwhirlLayout, params) and adds mainLayout as a content view. The tests show that createAdWithLicenseKey has already placed adwhirlLayout in a horizontal LinearLayout under the content view. Android will not add a view that already has a parent, so addView throws an IllegalStateException and the ad never reaches the panel. The fix is to detach adwhirlLayout from its current parent, the string message's LinearLayout, just before each addView.

I cast getParent() to ViewGroup without a null check. That assumes createAdWithLicenseKey always runs before setAd, which is how the tests call it, but a null check may be worth a look. A test should cover both positions. The ad's parent should become a RelativeLayout holding the right alignment rule and not the other one. The panel should stay invisible until setAd(2) and setEnable(true) show it.